Joining a group chat from the join-chat screen is fragile. Tapping a room or confirming a typed room name crashes when no signaling connection exists yet, because nothing ever creates one. The room list also crashes when the user has no bound phone number. On top of that, the signaling server address is fixed in the code, so it cannot be changed without a rebuild. Joining should work on first use and should not crash for users without a bound number. The signaling address should come from the app's stored "signalurl" setting, with the current address kept as the fallback.

Right now JoinChatFragment extends a base class named `e`, and its `callManager` and `appManager` fields are typed as `C` and `o`. What those names mean is unclear. Judging by how the sibling GroupChatFragment uses the same pair, they act as a fragment transaction and a fragment manager. The click and confirm listeners reach into the fragment through static accessors. When `getWebSocketClient` returns null, they go straight on to call `setSignalingParameters` and `connect` on that same null value. There is no setter for the client, so nothing in that path can ever create it, and the first join attempt dereferences null.

There are two more crash or rigidity points. In the group-list filtering loop, which drops the user's own room, `this.mobile.equals(...)` runs unguarded, so a user with no bound mobile throws as soon as groups load. And `onRoomType` parses a hard-coded signaling URI, while the listeners pass their own hard-coded address to `connect`. The two literals are not even the same address.

For the null client, I'll add a static `setWebSocketClient` next to the existing getter. In both JoinChatConfirmListener and JoinChatItemClickListener, I'll construct a `WebSocketRTCClient` with the fragment as the signaling-events receiver and a new `LooperExecutor` before configuring it. One alternative is to build the client eagerly when the fragment is created. I'd rather keep the listeners' existing check. Their else branch already handles an existing client by only sending the room type, so lazy creation matches the code as it stands. It also avoids opening a socket for users who never join. For the mobile check, the cheapest fix is a null guard in the filter condition: with no mobile there is no own room to remove. The item-click listener already refuses taps when the mobile is null, and its toast text should say to bind a number first, not the current wording about joining one's own number.

For the address, I'll read it through `PrefsUtil.getString` from the "UrlFile" store under the "signalurl" key. Each call site keeps its current literal as the default, so behaviour doesn't change until someone sets the preference. The fragment uses `AppContext.getInstance()` as the context, which avoids depending on `getActivity()` inside a signaling callback. The listeners can use the fragment's activity, because they only run from UI taps. I am keeping the two different fallback literals as they are for now. Unifying them is a separate decision.

While touching the fragment, I'll make it extend the support-library `Fragment` and retype the manager fields and their static accessors as `FragmentManager` and `FragmentTransaction`. I'll also give `getChatGroups` a proper `ArrayList<ChatGroup>` return type, so callers stop casting. GroupChatFragment and JoinChatActivity should move to the same types in step, because they hand these objects around. The prefs helper also moves to `PrefsUtil`. Anything else that calls these accessors with the old types still needs a look.

Edge cases: a stored preference that is empty or malformed will be handed to `Uri.parse` or `connect` as is. That is probably acceptable for now, but it's worth noting. Also, once a client exists, it is reused for later rooms, which is unchanged behaviour.

Tests should pin down several things. Loading groups with a null mobile must not throw, and it must keep every room. The first tap or confirm with no client must create one and connect to the stored "signalurl" value, or to the fallback when none is set. A second join must reuse the client and only send the room type. `onRoomType` must honour the same preference.